The view models and presenters cast their `view` to one concrete screen class, such as `GeoFenceDateFilterDialog`, each time they show or hide the progress indicator. Every screen's model therefore depends on that screen's concrete type for a behaviour every screen shares. Showing and hiding progress should work against `view` directly, so these calls no longer need the concrete class. Visible behaviour should stay the same.

In this view model, `loadGeoFences` and `loadVehicles` cast `view` to `GeoFenceDateFilterDialog` to call `showProgressIndicator` before the request. They cast it again in the callbacks to call `hideProgressIndicator`. Other models repeat the pattern with their own concrete class: `TripTimingDialogFragment`, `DriverComplianceReportFragment`, `ChangeAddressActivity`, `JobcardDashboardFragment` and more. The casts exist only because the declared type of `view` in `FragmentViewModel`, and probably in `BaseActivityViewModel`, does not expose the progress methods. So I need to make sure `view` is declared with a type that offers `showProgressIndicator` and `hideProgressIndicator`, and that every screen bound to these models provides them. Adding the methods to that shared view type is the right place. Widening the cast to `BaseDialogFragment` or `BaseFragment` would still tie each model to one branch of the class tree and would not cover the activity-based presenter.

I am only changing the progress calls. The casts used for `getActivity` and `showError` target `BaseFragment`, `BaseDialogFragment` or `BaseActivity`, while `getSelectedVehicle` and the `page` field still need the concrete types, so they all stay. The ordering also stays: hide runs before the error is shown on HTTP failure, and before `initGeoFenceList` and `addAll` on success. The same replacement has to reach `GeoFenceDateFilterCallback`, `ReportFilterBinding` and the other presenters that use this pattern. A test should drive the view model with a test double for `view` and a stubbed helper. It should check that show is called once at the start, and that hide is called once on both the success path and the HTTP error path.